The GraphQL response adapters have been reorganised under new names, and GetPricingVendorQuery still points at the old pricing vendor adapter. The query needs to use the current adapter so the module builds and pricing vendor responses keep parsing into Data.

Right now GetPricingVendorQuery imports PricingVendorDataAdapter and returns PricingVendorDataAdapter.obj() from adapter(). Its serializeVariables body is empty and stays that way, since the query takes no variables. The adapters across this package are moving to new names, and each operation has to follow. Several operations also drop a nested .Data step and call obj() on the top-level adapter. This query already calls obj() on the top-level object, so the only edits here are the import and the adapter() reference, both now pointing at PricingAdapter2.

I could add a typealias under the old name instead, but every other operation is switching to the new names outright, so a leftover alias would just be clutter. The name PricingAdapter2 is unclear, so I still need to check that it actually adapts GetPricingVendorQuery.Data and not some other pricing type. A test should feed a sample pricing vendor response through adapter(), confirm that Data and its PricingVendor fields come out as before, and round-trip the result through toJson.